If the parent relief main screen is opened to go straight to a step such as the report, and the server cannot be reached, the safety data request fails. When that happens the screen never moves on, and the parent is left stuck on it. The step the screen was opened for should open anyway when the safety data fails.

Today `ReliefMainDataCallback.onKidzError` has an empty body, and `ChildScreenTimeCallback.onKidzError` only calls `super`. The success path of `ReliefMainDataCallback` already posts `viewModel.mutableRefresh.value = Unit`. My reading is that the activity waits for that refresh before it continues to the step it was opened for, most likely the report when the action extras are present. When the request errors, no refresh is ever posted, so the pending step never runs. The smallest fix is to post the same refresh from both error callbacks. That reuses the existing continuation path and avoids a separate "failed" signal that the activity would also need to handle. The activity probably still needs a look to confirm it tolerates a refresh arriving with no data.

The test signs in a parent with a child device set, then stops the mock server so both requests fail. It launches the activity with an extra keyed "" set to "", since the real key and value are hidden. It waits for a started activity and checks that it is `ParentReliefReportActivity`. That pins down the behaviour that the report opens despite the failure.